Calling setProjUniqueConstraint on the project service passes a null static join point to the transaction advice. The field it relies on is declared but never set, so the transactional wrapping gets no method-execution information for this call. The join point needs to be built once at class load so the advice receives proper details for setProjUniqueConstraint.

Right now ProjectIFImpl declares the static field ajc$tjp_13, and its own comment says the field is declared but never assigned. setProjUniqueConstraint_aroundBody42 hands it to the transaction advice anyway, so the advice probably gets null. That likely causes a failure or, at best, transaction handling that cannot see which method it wraps. The name ajc$tjp_13 is odd, but I keep it because the around-body code refers to it.

I plan to fill the field in a static initializer, using org.aspectj.runtime.reflect.Factory. The factory is created with "ProjectIFImpl.java" and the class. The join point comes from makeSJP with kind "method-execution", and its method signature comes from makeMethodSig. That signature has modifier "1" (public), the declaring type com.fenmetia.tm.server.ProjectIFImpl, and parameter types Company, Project, int and String named company, prj, index and value. It also lists ServerException as the declared exception and void as the return type. I set the line number to 10821. Building it eagerly at class load is simpler than a lazy null check and avoids races between threads. The signature strings have to match the real method exactly, so I still need to confirm them against the method declaration. A test should call setProjUniqueConstraint and check that the advice receives a non-null static part whose signature names setProjUniqueConstraint.